Pinch-to-zoom in the mirror view is far too sensitive. Spreading two fingers slightly zooms much more than the fingers actually moved, so the image overshoots and is hard to control. The zoom should track the fingers proportionally: if the fingers end up 10% farther apart, the image should grow by 10%, not 21%.

Right now `spacing` returns the squared distance between the first two pointers. In touch mode 3 the scale factor is `spacing / previousSpacing`, so the factor comes out as the square of the real finger-distance ratio. The comment there even works an example: 100 to 110 px gives 1.21. That squaring is why pinching feels exaggerated. I take the square root inside `spacing` so it returns the true Euclidean distance. Then the ratio becomes 110/100 = 1.1. I update both comments to match.

I could instead take the square root of the ratio at the call site. But fixing `spacing` itself keeps every user of it consistent. `previousSpacing` is probably also set from `spacing` when the second finger goes down, and with this change it will be in linear units too. That needs checking, along with any threshold compared against spacing, because such a threshold was tuned for squared values and would now need its square root. A test should pin that fingers going from 100 to 110 px apart give a scale factor of 1.1.